When a paid UIN is entered on the pay-by-order screen, the "paid" screen appears underneath the search screen. The search toolbar, the UIN field, its text and the button are still drawn over it. The paid screen should replace the search screen fully, so the user sees only the paid result. Going back should still return to the search.

Today `openPaidScreen` in `RenbeLixFragment` commits a replace of `R.id.container` on `parentFragmentManager` with `RenbeLixDialog.newInstance(uin, data)` and adds the transaction to the back stack. The search fragment is probably not hosted in `R.id.container`, so that replace never removes the search screen. The dialog is put into a different view, and the search toolbar, field and button stay on top of it. The fix is to target the container that really holds this screen, `R.id.fragment_container`. I keep `addToBackStack(null)` so that popping the transaction still restores the search. I still need to confirm that `fragment_container` is the id the parent uses for this fragment.

The test should drive a paid UIN, "18210177250000011111", through the flow, wait for the paid message, and check that "Pay by UIN 18210177250000011111" shows. It should also check that neither the search title "Find a fine or tax by UIN" nor the bare UIN text is left anywhere in the visible texts.